In RosterPanel, several private fields have names that do not match what they hold, and that makes the table and cursor code hard to follow. One field holds the mask of columns shown as fixed-point values. Another holds the column the table is sorted by. A third is the countdown before a held direction repeats. Their current names suggest locking, hiding and a generic state, which is misleading. Please give these fields names that describe their roles, and keep the comments in line with them. Behaviour must not change: sorting, scrolling, key repeat and number formatting should all work as they do now.

RosterPanel keeps some state in private fields whose names do not match how they are used. The field `lockMask` is assigned from the constructor's `whichFloat` parameter. It is tested only where a numeric cell is formatted: when `col >= 3` and the bit for `index` is set, the low 15 bits are shifted into fixed point and divided by a divisor chosen by bit 15. The field's own doc comment already says it flags which columns are displayed as fixed point, so "lock" tells the reader nothing true about it.

`stateKey` behaves the same way. The doc comment calls it the column the table is currently sorted by. `refreshBoard` compares it with `scrollCol + cursorCol`, stores the new value, and passes it to `heapSortShortIndexed` as the sort key. The drawing code shifts `sortFlags` by it to decide whether to walk the order forward or backward. It is a sort column and nothing else. `hideTimer` is documented as the countdown until a held direction repeats. `moveCursor` sets it to 300, and `update` subtracts delta from it while any bit in `0xf0000` is set, calling `moveCursor` again when it reaches zero or below. Nothing is hidden by it.

These names are probably just leftovers, and they make a reader second-guess the logic. A constructor comment even has to explain that `stateKey` starts at 0 so the first refresh always sorts. I plan to rename the three fields to `fixedPointMask`, `sortColumn` and `repeatTimer`. Each new name echoes the wording the doc comments already use. I considered rewriting the comments to justify the old names, or adding accessors, but that would keep the confusion or widen a change that should stay purely cosmetic.

Since all three fields are private, every use is inside this class. The places to update are:
- the constructor assignment;
- the comment in the setup path about the first sort;
- the comment, the decrement and the zero check in `update`;
- the reset in `moveCursor`;
- the direction test in the row-drawing loop;
- the fixed-point check in the cell-formatting branch;
- the compare, assign and sort call in `refreshBoard`.

Comments that name the old identifiers need updating too, otherwise they would point at fields that no longer exist. I'll also check that no reflection or serialization code refers to these names as strings. That seems unlikely for private fields in a panel class, but it is worth a quick look.

There is no edge case in the logic itself. Types stay the same: the mask and the timer remain `int`, and the sort column remains `byte`, including the `(byte)` cast of `scrollCol + cursorCol`. Initial values, the 300 repeat delay and the bit masks are untouched. Whatever quirks exist today, such as the first sort relying on the default value 0 differing from the starting column 2, carry over unchanged.

For verification, compilation is the main guard, since any missed reference fails to build. Behaviourally, a test should confirm four things:
- On opening the panel, the table is sorted by column 2.
- Moving the cursor to another column re-sorts, and pressing again on the same column does not.
- Holding a direction repeats the move after the delay.
- Columns whose bit is set in the constructor's float mask render as fixed-point values only from column 3 onward.